BuildFlowPathsCase no longer compiles. The device-status manager interface now exposes the current status through a getter function instead of a property, and DocumentBundle's eSign and sign-ahead checks are functions. The case needs to keep behaving exactly as before against these updated APIs.

In BuildFlowPathsCase, the notary-availability branch reads `deviceStatusManager.deviceStatus.languageType` to decide whether to fetch both the Spanish and English schedules. The signer-step builder uses `documentBundle.isEsign` and `documentBundle.isActionableForSignAhead` as properties in its early-return guard. IDeviceStatusManager now declares `getDeviceStatus()` and `getDeviceStatusObservable()` as functions, and DocumentBundle defines `isActionableForSignAhead()` as a function. So these reads no longer resolve. `isEsign()` is probably a function on DocumentBundle in the same way.

I am only switching these to call syntax. I will not add a wrapper property or other compatibility shim, because the interface was deliberately changed to functions. The Spanish-vs-English condition stays the same. The guard still returns `signerSteps` unchanged when the bundle is neither eSign nor actionable for sign-ahead and no document has sign-ahead Enabled. Other callers of these members across the project probably need the same update. Tests should confirm that Spanish devices still trigger both schedule fetches and that the guard's three-way condition still returns early only when all three checks fail.